The activity pop-up's click behaviour is hard-wired inside the composable. Tapping an activity title calls dialog.dismiss() and then defaultHuodongClick, and "关闭" calls dismiss directly. Other screens are moving their handlers into separate reusable action objects, and this pop-up should do the same so its dismiss and open behaviour can be reused and changed independently.

Today each activity row in HuodongPopWindow's dialog has a clickable lambda that dismisses the dialog and then calls defaultHuodongClick(huodong). The "关闭" text only dismisses. This is the same inline-lambda pattern that other screens in the codebase are replacing with small invokable objects, such as the retry and refresh actions in the media audio screen and the providers in the search bar. I want this pop-up to follow that convention rather than keep special-casing it.

I plan to route dismissal through a DialogDismissAction wrapping the dialog, and the item tap through a HuodongPopClickAction that takes a HuodongPopMapper and the huodong. Those types still need to be written. The click action should probably keep what defaultHuodongClick does today.

The order must stay the same: dismiss first, then open the item. Both the item rows and the close button should use the same dismiss action. A test should check that tapping a row dismisses the dialog exactly once and opens that huodong, and that "关闭" only dismisses.